The page's JavaScript can open a link in the in-app browser, but calling closeLink does nothing, because it is only a TODO. Pages need a way to dismiss that browser screen themselves, for example after a flow finishes, without the user pressing back.

Right now ConduitFragAct opens InternalBrowserActivity with a plain startActivity, passing the url and the is_hide_nav_bar extra. Once that activity is launched, the host has no handle on it. The ACTION_CLOSE_LINK branch in InternalBrowserPlugin returns true but does nothing. I could have the browser activity listen for a broadcast or keep a static reference to itself, but both are more moving parts. Launching it with startActivityForResult under a new request code means the host can later call finishActivity with that same code, and Android closes the sub-activity.

So I add a request code next to MAP_ACTIVITY_CODE and a closeInternalBrowser method on the activity. The plugin casts cordova.getActivity() to ConduitFragAct and calls that method on the UI thread, then reports success. If no browser is open, finishActivity should probably just do nothing, but that is worth a check. The test should confirm two things. First, openLink starts the browser for a result with the url extra. Second, closeLink calls finishActivity with exactly that request code. Robolectric does not act on finishActivity, so a shadow has to record the calls.